The photo slider test only covers the case where photos are already stored before the slider opens. It says nothing about opening the slider when no photos are stored. That case should be pinned down as an empty slider, so an empty store cannot regress into a crash or stray items unnoticed.

Today sliderShowsTheStoredPhotosFromTheGivenIndexWithCaptions writes three ImageResponse items through SecureDataUtils.setList("ArrayList", ...) right away. It then builds PhotoHMSliderActivity with CONVERTED_DATA pointing at the second photo and DATA_INDEX 1, and checks that the adapter has three items. The test never looks at what the slider does when the store is empty, even though the intent still carries CONVERTED_DATA. The slider could fall back to that single photo or fail on a missing list, and nothing would catch it.

I'll reuse the same intent inside this test rather than write a separate one. First I launch the activity with nothing stored, and I assert the adapter's itemCount is 0 straight after setup(). There is no waitFor, because no images load. Then I store the list and launch a second instance to keep the existing assertions. I'm assuming the store starts empty for this test; that probably depends on how the suite clears SecureDataUtils between tests, and I still need to check it. No production code changes.